The item data classes have misleading or meaningless names. LevelInfo actually holds generic item templates, and ItemData2 and ItemData3 hold weapon and armor data. Anyone reading the loaders and factories gets confused. Give these types names that say what they hold, with no change in behavior.

In SpellDataLoader, readCreatureEntry builds a LevelInfo, readWeaponEntry builds an ItemData2, and readArmorEntry builds an ItemData3. Elsewhere these objects are cast back out of the template hashtables and fed to Item, WeaponItem and ArmorItem. The names don't match that use. LevelInfo has a description field and backs potions, gold, amulets and scrolls. ItemData2 backs WeaponItem, and ItemData3 backs ArmorItem. That mismatch is the whole problem, so this is a pure rename to ItemTemplate, WeaponData and ArmorData.

I'm not touching the hashtable names, even though creatureTemplates holds armor and heroTemplates holds weapons. Renaming them would spread wider, and I'd rather keep this step to types. The same goes for the method names, such as readCreatureEntry.

Every cast, field, constructor parameter and array type has to follow: GameMechanics, EntityFactory, Item, Scroll, EnchantedItem, WeaponItem, ArmorItem, and the LevelTest cast. A clean compile plus the existing tests are the check that nothing else moved.